The generated Parcelable wrappers for our model classes, such as AppComponent, Brand, Shelf and HolidayType, depend on helper types in a package named sk. Those types are called a_2, c_2 and d_2, and their methods have one-letter names like a, b, f and g. Nobody can tell what a call does without digging into those classes, and the wrappers don't read as ordinary Parceler wrappers. I want them to use the Parceler runtime's own identity cache, wrapper interface and exception, under their real names. Parcel contents and behaviour must stay exactly as they are.

Today each wrapper, including `AppComponent$$Parcelable`, implements c_2 of its model type and passes an a_2 instance through read and write. It throws d_2 when it finds an instance loop. The logic is the usual identity-cache pattern. write asks the cache for an existing key and writes only that int if it is not -1. Otherwise it registers the object, writes the new int and then writes the fields. read takes the leading int, returns the cached instance if it is known, and throws if that key is only reserved. If not, it reserves a slot, builds a new AppComponent, fills it field by field and stores it again under the int it read.

The problem is purely one of naming and dependency. The meaning of a_2, c_2 and d_2 is unclear from their names, and the pattern of calls lines up with Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So I point the wrappers at those types directly instead of keeping the sk layer. I could add readable aliases or wrapper methods over the sk classes, but that keeps a second layer nobody needs. These classes already follow Parceler's generated shape, with a CREATOR, static read/write and getParcel, so using Parceler's own types is the direct route.

The method mapping needs care, because two different one-letter methods become the same overloaded name. As I read the calls, a is containsKey, d is isReserved, b is get, g is reserve and c is getKey. f(int, obj) becomes put(int, obj), and e(obj), which returns the new key, becomes put(obj). If I swap those two, or use put(int, obj) where the single-argument form belongs, the code may still compile while identities silently break. So I have to check every site against the arity and return value. The exception message text stays exactly as it is, misspellings included.

The wire format must not move. I change no readInt/writeInt, no field order and no null or empty-list encoding. For AppComponent a negative count still means null and an empty list still comes back empty. Brand and HolidayType keep writing only the identity int, so their read still returns default-valued instances. Shelf keeps its field order and its 1/0 boolean handling. The comments about those behaviours stay true, except the one in HolidayType that names d_2. It should name ParcelerRuntimeException so it doesn't point at a type the code no longer uses.

The same rewrite has to reach every wrapper in the package, not just this file. Nested calls such as `AppComponentSection$$Parcelable`.read receive the same cache object, so a wrapper still typed on a_2 would no longer compile against its callers. I also still need to confirm that the Parceler runtime is a declared dependency of the module. After that I can check whether anything else still references the sk classes, and whether they can go.

Tests should pin down a round trip through a real Parcel for AppComponent with null, empty and non-empty lists. They should also cover the same instance reached twice in one graph, deserialising to one shared object, and a Shelf round trip keeping every field. Brand should come back with its defaults. A reserved-key case should still raise the loop exception with the unchanged message.